After the Wi-Fi map tile cache is cleared, map lookup by location finds no map at all until some later save or registration happens to refresh it. The cache is also not refreshed when a map is deleted, so deleted maps can still be matched. Separately, deleting a map also deletes files of any other map whose ID begins with the same characters. I want clearing the cache to make the next lookup reload from the database, deletions to leave the cache in step with the database, and file cleanup to touch only the deleted map's own files.

Right now `clearCache` sets `wifiMapTiles` to an empty `ArrayList`, not to null. `acquireMapId` reloads from `wifiMapTileDao.selectAll()` only when the field is null, so after a clear it loops over an empty list and returns no map IDs. The old comment even admits this: nothing matches until `saveMyMapData`, a delete or a tile-range registration replaces the cache. That isn't what "clear" should mean. I'll make `clearCache` set the field to null, so the next lookup lazily reloads from the database.

Once the field can go back to null at any time, `acquireMapId` has a race. It checks `wifiMapTiles` for null, then iterates the field again. A concurrent `clearCache` between the two reads would give a NullPointerException. So I'll read the field once into a local `tiles`, load into that local when it's null (inside the class lock), store it back to the field, and iterate only the local. Two threads might both load under the lock. That is harmless, because each just stores a fresh list.

The two delete paths remove rows through `wifiMapTileDao.deleteByMapId` but leave the cached list alone, so a deleted map's tiles still match. One path takes a `mapId`; the other works on `myMapId`. After each deletion I'll reassign `wifiMapTiles` from `selectAll()` under the class lock. An alternative is to null the field and let the next lookup reload. Reloading eagerly keeps these paths in line with how the comments say other writers replace the cache. Either way works, but I'll reload.

The file cleanup uses a `FilenameFilter` that accepts anything starting with `mapId`. If one map ID is a prefix of another, deleting the shorter one also wipes the longer one's `_ap.json`, `_map_range.json` and `.mbtiles` files. I'll narrow the match to the exact name, or the ID followed by "_" or ".". That still covers every naming pattern the comment lists. It can still over-match if another ID is this ID plus an underscore or dot suffix. Whether IDs can contain those characters is worth checking.

Tests should pin down four things. After `clearCache`, a lookup within a stored tile's bounds returns that map ID, because it reloads from the DAO. After either delete path, the deleted ID is no longer returned. Deleting map "abc" leaves "abcd_ap.json" and "abcd.mbtiles" in place. The file named exactly "abc" and its "_"/"." variants are removed.